A day pass (ST offer) can only be bought in the first few minutes after midnight. The start-date check accepts a start between today 00:00 and 00:15, so choosing "now" at 09:00 is refused. A start around the current time should pass, and a later start should still be refused.

For ST offers, the validity getter in OfferStepPresenter builds `today` with hour and minute set to 0. It then accepts `receivedDate` only if it falls between that moment and `today.addMinutes(15)`. The upper bound is tied to midnight rather than to the current time, so any start taken from the clock later in the day fails. The comment even records this: 00:10 passes and 09:00 fails.

I keep the lower bound at today 00:00, since earlier starts are clamped to it. I move the upper bound to a fresh `Calendar.getInstance().addMinutes(15)`. A new instance avoids depending on whether `addMinutes` changes `today`. Widening the bound to the end of the day would be the wrong fix, because a start later than now must still be refused. The 15-minute margin covers the delay between picking the date and validating it. Near midnight, now plus 15 minutes can fall into tomorrow, which is acceptable. Both comments need updating to match.

Tests should pin down two things. A day pass starting now goes through the steps and creates one subscription on the server. A start of tomorrow shows the `subscribe_step_1_fail` message, and the step stays on screen.